The "choose browser" picker that opens a link does not work properly. Its extra browser entries come from intents that carry no URL, and the list of initial intents is not passed as Intent objects. Choosing a browser should open the intended link in that app.

In BaseActivity, the code loops over the resolved browser activities and builds one target intent per package. Each target is ACTION_VIEW with no data, so picking it would launch the browser without the link. The package name is also lowercased before it goes into setPackage. Package names are case-sensitive, so a package with uppercase letters would probably fail to match. The list is then put into EXTRA_INITIAL_INTENTS with the no-argument toArray(), which returns Object[] rather than Intent[]. The chooser probably cannot read that as a Parcelable array, so the initial intents would be dropped or cause a cast failure.

My fix builds each target with Uri.parse(url), passes packageName through unchanged, and uses toArray(new Intent[0]) so the extra is a real Intent[]. The rest of the chooser setup stays as it is, including the title, EXTRA_INTENT, and request code 2222. I still need to check how the result for 2222 is handled in onActivityResult and whether url can be empty. A test should confirm that every initial intent carries the URL and the exact package name, and that the extra reads back as Intent[].